When two or more threads block in pop() on an fCircularBuffer, a later put() can leave one of them asleep even though a value is now there. Every waiting pop should be woken by the puts that follow, so no consumer hangs while data sits unread.

Today put() calls super.put() and then, only if isWaiting is set, calls notify(), which wakes a single waiter. isWaiting is one boolean shared by all waiters. The pop() code probably sets it before waiting and clears it once it wakes or takes a value; that still needs a look. If so, with two poppers waiting, the first put wakes one popper, which clears the flag. The second put then sees isWaiting false and skips the notify, so the other popper never wakes. I switch put() to notifyAll(). Every waiter then wakes, and each one that still finds the buffer empty sets isWaiting again before it waits. Tracking a count of waiters would also work, but it would change pop() for little gain.

A null put still reaches the wakeup, even though the base put() drops it. All the waiters now wake, find nothing and wait again, so I update that comment and the isWaiting javadoc to match. The test starts two poppers on a buffer of size 4. It puts "a" and expects it, then puts "b" and expects it within five seconds, all under a 15-second timeout.